The test suite has collected unused imports across several test classes, and the DangBei pay round-trip is copied by hand into more than one test. The tests should be tidied so each file imports only what it uses and the shared pay flow lives in one place.

This test class still imports Dialog, BitmapDrawable, ImageView and ShadowDialog, but nothing in it uses them anymore, probably because the dialog and image checks moved into TestSupport, which already imports ShadowDialog and ImageView. The unused imports only add noise, and some linters flag them. The other imports here (Application, Context, ConnectivityManager, Log, View, TextView, shadowOf, RuntimeEnvironment, ShadowLog) are still used. I'll drop the four dead ones and change nothing else in the class.

I'm doing the same cleanup in the other tests. The DangBei start-for-result flow is repeated in DangBeiTest and UnityGameStart, so I'll move it into a TestSupport helper that returns the started intent. That way DangBeiTest keeps its checks on the component class and the "Pprice" extra. No behaviour should change: the existing tests passing unchanged is the check, and they need to compile once the imports are gone.